ConfigMgr looks up its native configs by repeating the type names "env", "egret" and "init" as bare strings wherever getNativeUsedCfg is called. A typo in one of these literals would quietly return the wrong config or none at all. Each config type's key should be defined once and reused at every lookup.

Today ConfigMgr passes inline literals to getNativeUsedCfg. It uses "env" and "egret" while building the request JSON, and "init" in packInit. Nothing ties these strings to whatever code stores or parses those config types. A misspelling compiles fine and only shows up at runtime. For "init" it is worse: packInit does nothing when the init config does not resolve, so the callback is simply never invoked. I want one named constant per type, so every lookup and any other use of that key refers to the same symbol.

I will use class-level constants, not an enum, because getNativeUsedCfg takes a String and its signature should stay as it is. The constant values must match the current literals exactly, or lookups will break. I still need to check whether the code that saves or parses these configs uses the same literals and should switch too. RequestReportMgr gets the same cleanup for its 20 threshold. A test should confirm that env, egret and init configs still resolve exactly as they do now.